The truancy report breaks in several everyday cases. A school start time of 10:00 or later comes out garbled, and when no school supplies a start time we get nonsense instead of the default. A date range whose end does not fall exactly on a weekly marker never finishes building its columns. Leaving ethnicity, gender or the school list blank, in either of the two blank forms the page can send, corrupts the query. With several schools selected, students from later schools go missing. The report should handle all of these cases correctly.

The start time is rebuilt from the largest integer time by prefixing "0" to the first digit and taking the next two digits. That only works for three-digit values like 830. A value like 1030 becomes "01:03", which is wrong. I take 384 to mark the case where no school raised the floor. Building from it gives "03:84", which is not a valid time. I'll format hours and minutes as max / 100 and max % 100, each padded to two digits. When max is still 384, I'll use defaultStart instead. I assume max starts at 384; I should confirm where it is initialized before relying on that check.

The marker loop ends only when dateStart equals dateEnd exactly. The comment's own example (markers 15 then 22 against an end of 20) shows a marker can step past the end without ever equalling it, and then the loop runs forever. Changing the condition to keep looping only while dateStart.compareTo(dateEnd) < 0 stops it at or after the end. This is a string comparison. It only orders correctly if month and day are zero-padded the same way in both strings. dateStart is built as year + "-" + month + "-" + days, so I need to check that month and days are padded. The code after the loop, which appends the final marker, should still behave the same.

The filters skip only one blank form each. Ethnic and gender check for "''" but not "". The school list checks for "" but not "''". Either form left through probably yields an empty or meaningless IN list. I'll check for both blank forms in all three filters.

In the per-school pass over the student rows, I'll break out as soon as the row's stschool sorts after the current school. That leaves the row for that school's own pass. This assumes the rows are ordered by stschool, and that the outer loop does not advance the cursor again before rereading it. Both need a look, or a row may be lost or repeated. Tests should cover start times of 830 and 1030, plus the no-school default. They should check that a date range ending off a marker terminates, that both blank forms of each filter leave the clause out, and that every student is counted across two or more schools.